The upload-photo screen is not reachable from anywhere in the app, so none of the existing flows exercise it. We want a check that, for a signed-in user, this screen still sends its photo by PUT and that the server keeps it on that user's profile.

The tests in this class drive profile behaviour through real screens against the test server, using helpers such as newUser and signIn. UploadPhotoActivity cannot be reached by navigation because nothing starts it. So I build it directly with Robolectric.buildActivity and setup(). That means I need to import Robolectric here. Going through the launcher the way other tests do is not possible for this screen.

The test creates a fresh user and signs in, so the user's photo list starts empty. It then presses the screen's forward button, btn_gen_forward. The upload runs in the background, so the test lets it finish with TestApp.idle(1500). Last, it reads the user back with ProfileJobsTest.user(me[1]) and asserts that "photos" has exactly one entry. That checks the stored result, not a toast. The screen uploads with PUT, not POST, so the test server probably has to handle a PUT to that route. That still needs a look.